When the forced ID token refresh fails on the article detail screen, the progress spinner stays up forever and the user gets no explanation. A failed refresh should close the spinner and show its error message. The screen's offline poll should also stop when the screen is closed.

Right now getToken calls getIdToken(true) on the current user. Only the success branch does anything: it stores the token under "token" and calls getArticleDetail. When the task fails, nothing happens. The progress dialog pd that was shown before the call is never dismissed, so the user is left looking at a spinner. The fix is to add an else branch. It dismisses pd through Utility.dismissProgressDialog and shows task.getException().getMessage() through Utility.errDialog. Those are the same helpers the rest of the class probably uses, so the error looks like other errors in the app. I am not going to retry or fall back to a stored token. A failed forced refresh should be reported, not hidden.

Separately, a timer polls for the connection to come back when the device is offline. If the user leaves before the connection returns, the poll keeps running. I will override onDestroy to call timer.cancel(). I still need to check that timer is always set before onDestroy can run. Otherwise this could throw.

The test should shadow FirebaseUser.getIdToken so it fails with "A network error has occurred." It should then check two things: that this text is the latest error dialog, and that no ProgressDialog is still showing.